In database options, clicking New when the configured JDBC URL is missing or does not parse fails instead of opening the connection dialog. New should still open the dialog, with the service name, host and port fields empty, so the user can enter a connection from scratch.

Today `doNewAction` in `DatabaseOptionsPanel` builds `new DatabaseURL(mNewURL)` inline. If that constructor throws on an absent or unparsable URL, the dialog never opens. `ModifyConnectionDialog` also calls `inURL.getServiceName()`, `getHost()` and `getPort()` directly, so even a null URL would fail there. I'll wrap the parse in `doNewAction` in a try/catch that leaves `url` null, the way the panel's comment says `initialize` already handles it. The dialog then treats null as "start empty" and passes "" to each `FilteredTextField`. I considered having the panel invent an empty `DatabaseURL` instead. That needs a constructor I'm not sure exists, so null is the simpler contract, and it needs a comment in the dialog.

Other callers of `ModifyConnectionDialog` probably pass a parsed URL and are unaffected, though I should check them. The OK button stays disabled until a test succeeds with a high enough access level either way. A test should set the properties file's JDBC_URL to nonsense, run offline, click New, and assert the dialog appears with an empty first field.